The listing query's response adapter, like others in the project, checks whether to parse a fragment with a condition-evaluation call that no longer matches the Apollo runtime API we build against. The adapters should use the current form so the project compiles again, and fragment parsing should behave exactly as before.

Right now the `BuyerPurchasePriceSummary` check calls a top-level `evaluate` with named arguments: `expression`, `falseVariables`, `runtimeTypename`, `deferredFragmentIdentifiers` and `inlineFragmentIdentifier`. The runtime now probably expects the call on the `possibleTypes(...)` result itself, taking false variables, typename, deferred identifiers and the inline identifier in that order. I switch to that receiver form and pass the arguments by position, as the sibling adapters (`KoruSDUISellTemplatedViewRequestQuery`, `GetListingAcceptFixedPriceQuery`) are doing. The named parameters may not carry over, so I rely on order, and I have to keep that order exactly. The rewind stays inside the matching branch only.

Alongside this, an input adapter needs to read an optional through a getter, and a list writer needs `nullable()`. Those are separate fixes for the same upgrade. A test should parse a listing whose `__typename` is `BuyerPurchasePriceSummary` and check that `purchasePriceSummary` is filled. It should also check that another typename leaves it null and that the reader position stays correct for the caller.